Several places that talk to the Hadoop cluster over WebHDFS each check the hadoopWebHDFSUrl general setting themselves and fail when it is blank, repeating the same check and error text. The missing-cluster failure should be defined once, so every caller reports it identically and new callers cannot forget it.

Today the metastore inspection service's listFolders and the HDFS permissions synchronizer (its per-project dataset sync and its private webHdfsUrl helper) each read hadoopWebHDFSUrl from the general settings. Each then repeats the StringUtils.isBlank test and throws an IllegalStateException with the same "No Hadoop cluster is set up" message. The settings object already owns the field, so I'll give it an accessor that returns the URL or throws that exception, and have the callers use it. A static helper elsewhere would also work, but the settings class is where the meaning of the setting lives.

In setPermissionsOnProjectDatasets_NT the check currently runs after the transaction closes, and only when the project has HDFS datasets. A project without any returns an info message even when no cluster is configured. To keep that, I'll hold the settings object inside the transaction and call the accessor only where the old check stood. Tests should pin down that blank and whitespace-only values throw with the unchanged message, a set value comes back untouched, and the empty-project path still succeeds with no cluster.